On the level page, a user at grade 10 (or 20, 30, …) sees their sub-level shown as 0 instead of 10. The sub-level should run from 1 to 10 within each tier of ten, matching the other level page, so users see a sensible number at each tier's top grade.

In updateLevelView, the tier is computed as (grade - 1) / 10, which already treats grades 1–10 as tier 0. The sub-level, though, is grade % 10. That gives 1 through 9 for the first nine grades of a tier and then 0 for its last grade. So grade 10 lands in tier 0 with sub-level 0, and the comment above even documents this. The two formulas disagree about where a tier ends. I'll make the sub-level use the same offset: (grade - 1) % 10 + 1. That maps 10 to 10, 11 to 1, 25 to 5 and 1 to 1, consistent with the tier math. I'll also correct the comment.

Grade 0 or below would give odd values. Grades probably start at 1, but that still needs a look. A test should pin grade 10 to sub-level "10" on both level pages. It should also confirm that a mid-tier grade such as 23 still shows "3".